The error-code-to-message switch in TransFormUtil matches on bare integer literals such as 100, 102, 201, 205–207, 230 and 231. Nobody reading it can tell which failure each number stands for without looking elsewhere. The codes also risk drifting out of sync with wherever the rest of the app defines them. The mapping should refer to the project's shared, named response codes. The messages each code produces must stay exactly as they are.

Right now the method switches on retCode and matches raw numbers. For 100 and 102 it prepends strGetDataFail to a local param or parser error string. For 201 it does the same with a no-data string, and for 205 and 207 with network param and no-support strings. For 206 it gives the session error without the prefix. 230 and 231 fall through to the same server-exception message. The short Chinese comments and the string resource names are the only hints at meaning, and the comments cover only the network cases. The codes probably already have named constants in ResponseConstants under its LocalError and NetWorkError groups, so I'll import that class and use its names in each case label.

Java case labels must be compile-time constants. So these fields have to be static final ints with constant initializers, and their values must match the old literals exactly. I still need to check each one: REQUEST_PARAM_ERROR and PARSER_JSON_ERROR, NO_DATA, PARAM_ERROR, SESSION_ERROR, NO_SUPPORT, SERVER_EXCEPTION and SERVER_NOTICE_EXCEPTION. Two constants sharing a value would now fail to compile as duplicate labels. The fall-through from 230 into 231 and the unprefixed session message both stay as they are. A small test should pass each old numeric code and assert the same resource string, with or without the prefix, as before.